The help page in the in-game menu screen is hard to follow because several names do not match what they do. The field that sets how many wide glyphs fit on one help line is named as if it counted visible rows. The method that loads the help text is named like a per-frame update, although the cutscene calls it once, right after it builds the menu. The per-line spacing in the help drawing is named as a start position. Rename these so they say what they mean. Behaviour and the on-screen result must stay exactly the same.

MenuScreen has a public field `visibleRows` set to 6. Its only use is in loadHelpText, where it multiplies the width of one wide glyph to give the wrap width passed to splitAndWrap. The comment there already says each help line holds about six such characters, so the field measures line width, not rows. I will rename it `helpLineChars` and fix the comment to use the new name. The value stays 6, so the wrap width does not change.

The public `tick()` only calls loadHelpText. Cutscene calls it once, right after `new MenuScreen(this)`, inside the check for a null systemPage. That makes it a one-time setup step, not a per-frame tick. I will rename it to `init()` and change the call in Cutscene to match. Because both the field and the method are public, I still need to search the project for any other use of `tick` or `visibleRows` on MenuScreen. A caller I miss would break the build, so the compiler will catch it, but I want to find them first.

In drawHelp, the local `startY` holds `fontHeight + 2`. It is multiplied by the line index to space the lines, so it is a line step, not a starting Y. I will call it `lineStep`. The drawString arithmetic stays the same, including the odd leading minus on helpScrollY.

The scroll-limit comment in handleInput says `lineHeight`, but the code uses `ResourceUtil.fontHeight`, so I will change the comment to say `fontHeight`. I will leave the condition alone: scrolling down continues only while helpScrollY is less than (helpLines.length - 2) * fontHeight + 3, in steps of 20. This is pure renaming, so nothing about layout or input changes.

A useful check: after calling init, helpLines should equal splitAndWrap of the help1 section with width smallFont.stringWidth("哈") * 6. The help page should draw and scroll exactly as it did before.